The card readers store the detected card kind (such as "MAGNETIC_CARD", "IC_CARD" or "NON_CONTACT_CARD") in the shared preference called currentBatchNo. The later trade steps branch on that name, including the repayment check, PIN entry, track reading and how purchase and repayment messages are built. A field whose name suggests a batch number is misleading for anyone reading or changing this code, and it invites mix-ups with real batch data. The card kind should live in a field named for what it holds, so that every swipe flow and message builder reads it clearly and consistently.

Right now, when the reader reports a card in onWaitingCardSucc, TYSwipAndPIN writes cardType.name() into AppPreferences.currentBatchNo and also into its own mCardType. After that, every decision reads the shared field by its string value. If it is "MAGNETIC_CARD" and the business type is 51, the trade is cancelled with the ccpb hint. registCallback sends message 156 on a TY633 for magnetic cards and starts PBOC for "IC_CARD" or "NON_CONTACT_CARD". getTrackData asks for the track cipher only for magnetic cards, and the display code masks the card number for magnetic cards. DorvoVanSwipAndPIN, TYCCPBTrading and PurchaseMessageBuilder follow the same pattern, and the last one picks the entry mode codes and terminal ability from the same value.

The underlying need is naming. The field is really a card-kind slot, but it is called a batch number, and the comments around it have to explain that. Anyone who later needs an actual batch number could reasonably write to currentBatchNo and quietly change which card path runs. I still need to check whether anything else in the project uses currentBatchNo for a real batch number. If something does, that code should keep the old field, and only the card-kind uses should move.

I will give AppPreferences a field called cardType and switch every writer and reader of the card kind to it. The stored values stay exactly the same, the enum's name() strings, so none of the comparisons change. I also considered a typed enum in place of strings. That would touch PurchaseMessageBuilder's list of "NFC", "RF_CARD" and "MAGNETIC_IC_RF_CARD", plus every equals call across several classes, and it would go beyond a rename. Reusing the per-activity mCardType is not enough either, because TYCCPBTrading and PurchaseMessageBuilder read the value from outside the activity. So a shared, correctly named field is the smallest fix that is clear. I will also update the comments that explain the odd use of currentBatchNo.

The main risk is a partial move. If a reader keeps checking currentBatchNo after the writer moves to cardType, the string comparison just fails. For example, a magnetic card would skip the repayment cancel, and an IC card would not start PBOC. That would happen silently, not as a compile error. So every reference has to change together: both swipe activities, TYCCPBTrading, PurchaseMessageBuilder including isIcOrContactlessCard, and the other places the project reads the card kind. Afterwards I will search for currentBatchNo to make sure no card-kind comparison is left on it.

A test should check that after card detection the shared card-kind field holds cardType.name(). It should check that a magnetic card with business type 51 still cancels, and that registCallback starts PBOC for IC and contactless cards. PurchaseMessageBuilder should still produce "022" or "052" style entry modes based on the PIN token. isIcOrContactlessCard should still return true for each of the five listed names and false for "MAGNETIC_CARD". Terminal ability should still be "5" only for "IC_CARD".